Several Kotlin overrides in the app still use the placeholder parameter names p0 and p1, the ones produced when Java interfaces are implemented without parameter names. This happens in the contact list adapter's title and content binders, and also in parcel writing and the map click callback. Call sites such as "p1.user.name" or "latLng = p0" don't say what they hold, which makes the binding logic and its null handling hard to follow. Each parameter should get a name that says what it is. Behaviour must not change.

In ContactListAdapter, onBindTitleViewHolder casts p0 to IndexVH and sets its header text to p1. onBindContentViewHolder reads the adapter position from p0 when it isn't null. Then, only when p1 is non-null, it casts p0 to ContentVH, wires the click listener to p1.user, fills in name and phone, hides shortPhone with INVISIBLE, and loads the avatar with the default drawable. The logic is fine. The trouble is that p0 and p1 carry no meaning, so the comments about the cast and about a null entity leaving stale content have to explain what the names should already say.

I'll rename them to viewHolder, indexTitle and entity. In Kotlin a parameter name on an override may differ from the one in the supertype, so nothing upstream has to change. There is no compiler warning that the name differs from the supertype's name, since the supertypes are Java, although any named-argument callers are worth a look. I'll keep the nullable types, the null checks and the unchecked casts exactly as they are, because tightening those would change behaviour and falls outside a rename.

The same pattern turns up elsewhere, so I'll fix it alongside. In Geofence, writeToParcel becomes (parcel, flags). In GeofenceMapActivity, onMapClick takes point, and it is still assigned straight to latLng, null included. No new logic means no new test. A quick manual check that contact rows, section headers, geofence parceling and map taps all behave as before should be enough to confirm the rename missed no usage.